When loading the wish list fails (network error, a non-200 status or malformed JSON), the screen treats it as a normal empty or partial page. During paging this silently skips a page of books, so scrolling further never shows them. A failed load should be told apart from an empty one, and a failed page should be fetched again on the next scroll. A load still running when the screen closes should also stop.

Right now fetchWishList never returns null. It starts with a default ApiResponse, swallows IllegalStateException and IOException, and parses only on a 200 status. A JSONException is swallowed too, so it returns whatever rows it parsed before the error. showWishList checks for null, but that branch never runs, so every failure looks like a successful, possibly short, page. The offset is probably advanced by 12 before each paging request, which means a failed page request still moves skipCount forward and those 12 books are lost. I will make fetchWishList return null on an exception, on a JSON error, and on any non-200 status. I will update its doc comment to match. In showWishList, when the result is null and isRefreshing is set, I will take the 12 back off skipCount so the next scroll asks for the same page again. I will not return an empty list with a flag, because the existing null check already separates failure from success. I still need to confirm that 12 is the same step the scroll listener adds.

I also cancel loadTask in onDestroy so a late result does not touch a view that is already destroyed. A test should check that a thrown IOException, a non-200 status or bad JSON each return null and leave skipCount where it was before the request. A good 200 response should still return its rows.